This account activity test class still imports helpers and assertions it no longer uses, such as the password constant, the dialog lookup, several JUnit asserts and Intent. Its imports should list only what its tests actually use, so the file stays clean and lint stays quiet.

This test class statically imports a set of helpers from AccountSteps and JUnit asserts. The ones it still relies on are ID, PHONE, confirm, idleUntil, logIn, prefs, smsCode and type, plus assertEquals, assertTrue, shadowOf and TextView. PWD, dialog, assertFalse, assertNotNull, assertNull and android.content.Intent are probably left over from tests that lived here before or were moved to other classes. Two of the sibling test classes are getting a similar trim, which suggests the account tests have been split by concern and the imports were never pruned afterwards.

I'll drop just those unused imports and leave the test bodies alone. Before removing each one I still need to check that no remaining test in the file refers to PWD, dialog, Intent or the three asserts. If any does, the class won't compile, and compilation is the real check here. There is no behaviour to test: the existing tests should run exactly as they do now.